Plates (sector codes starting with BI) are classified wrongly. The type code the app treats as "plate" is really the code for LOF funds, while plates actually arrive with the index type. So a plate can show up in search as a LOF, or not as a plate at all. Searching "000006" should list only "证券 板块". A plate opened from browse history should show in search as "板块", and its header should read like an index's.

Right now the `Functions` class doc maps type 10 to ETF/LOF and 11 to plates, and `TYPE_PLATE` is 11. The real mapping is 0 for both index and plate (a plate is told apart by its BI code prefix), 10 for ETF and 11 for LOF. Because of the wrong mapping, anything typed 11 is treated as a plate, so LOFs can pass as plates, and real plates typed 0 never match. I'll set `TYPE_PLATE` to 0 and correct the doc comment. I won't add a separate LOF constant, since plates simply share the index code.

The catch is that `TYPE_PLATE` probably now equals the index constant. Every check of `type == TYPE_PLATE` needs a look, because it would match all indices unless it also tests the BI prefix. Labels and formatting need the same care. A plate's total market value now goes through the index path in whole 亿. A test that opened a plate with type 11 becomes invalid. Tests should pin down that "000006" yields exactly "证券 板块", that a BI000006 browse entry is labelled "板块", and that the plate's market value has no decimals.